The backpack gift adapter no longer compiles against the shared diff-based adapter base. That base now expects the diff callback to be supplied as an overridable property, not through a getter method. The backpack tab needs to build again and keep its item diffing.

Today the backpack adapter holds a private diffCallback object. It compares Props by id in areItemsTheSame and has a content check as well. It exposes this object through an override of getDiffCallback(). The base adapter contract has probably moved to an overridable nullable diffCallback property. The regular and interaction gift adapters are being moved to that property in the same way. That would leave the backpack override of getDiffCallback() pointing at nothing, and the private field would clash in name with the inherited property.

The smallest fix is to turn the private field into an override of diffCallback, typed DiffItemCallback<Prop>?, keep the same anonymous object, and delete the getter override. Keeping a private field alongside a bridging override would be redundant. I keep the comparison logic exactly as it is so diffing behaves the same. A test should check that updating the list with a Prop of the same id but changed content is still reported as a change, and that new ids are treated as new items.